When mobile data is off and the phone is on Wi-Fi, tapping the Google search button on the FIPE consultation page can still bring up the "Sem conexão" dialog instead of opening the web search. This happens when Wi-Fi is the last network the system reports. It also goes the other way: on a device that reports only one network, the app treats the connection as available even when that network is down. The connectivity check should look at every reported network, so that a working Wi-Fi connection lets the search open.

`AppUtils.isNetworkAvailable` returns true when there is no ConnectivityManager. Otherwise it loops over `getAllNetworkInfo()` and stops at the first network that is connected or connecting. If none is, the result reflects the last network it inspected. The loop bound is `i < networkCount - 1`, so the last entry in the array is never checked. On a device that lists Wi-Fi last with mobile data disconnected, the method ends on the mobile entry and returns false even though Wi-Fi is connected. With a single network the loop body never runs at all, and the result stays true whatever that network's state is. The Javadoc describes this zero-or-one behaviour as if it were intended.

The fix is to let the loop run to `networkCount` so every entry is inspected. I also need to correct the Javadoc: only the no-network case leaves the result at true now. I'm not changing the null handling. A null entry still counts as not connected, and an empty array still returns true. I'm deliberately keeping this change small instead of rewriting the check around a different connectivity API. The bug is just the off-by-one bound, and the search button's behaviour around it should stay as it is.

The test belongs in the existing FIPE page test that clicks `main_img_buscar_google` and expects `WebFipeActivity` to start. Before that click, I use `ShadowConnectivityManager` to set mobile and Wi-Fi both disconnected, click, and assert two things: no activity was started, and the latest dialog is showing. Then I switch Wi-Fi to connected. I assert that Wi-Fi really is the last entry in `getAllNetworkInfo()`, because the test is only meaningful under that ordering. After that, the existing click-and-expect-`WebFipeActivity` flow runs as before.

That pins down both sides of the bug. The disconnected case has to block the search and show the dialog, and a connected last-listed Wi-Fi has to let it through. The old bound would fail the second half. Other callers of `isNetworkAvailable` probably gain the same correction, but I should review them, since any flow that relied on the single-network "always true" result will now see false when that network is down.